The Job 21 end-to-end test checks only two things: the account's coupons, and that a redeem code is credited to the wallet. It never follows the rest of that job, where the user goes back to the home screen, swipes the banner carousel to the promotional offer, and opens it. Nothing currently confirms that an offer banner leads to that offer's products and only those. The test should walk that path too and fail if the offer screen shows a product that is not part of the offer.

Today `couponsAndRedeemCode` ends once it confirms "Added to your wallet" and "50000" on the redeem screen. I want to keep that flow and carry on with the offer part. To make the new scope clear, I'm renaming the test to `couponsRedeemCodeAndOffer` and widening its doc comment. After the redeem step I call `device.back()` to return to the main screen. On that return the app shows its "Set a PIN" prompt again, once per return. So I dismiss it with "Later" in a loop, which also covers the case where it doesn't appear. Then I tap `mHomeIcon` and wait for `view_pager` to show up.

Swiping a ViewPager by gesture is unreliable in this kind of harness. Instead I grab the `ViewPager` itself, import it, and call `setCurrentItem(getCurrentItem() + 1, false)`. That moves from the phones banner to the offer's banner without animation, followed by a short settle. The harder part is tapping the banner that is actually visible. A ViewPager keeps neighbouring pages as children, and their order doesn't match adapter position. So I look for the child whose `getLeft()` equals the pager's `getScrollX()` and tap that one. Tapping by text would be unreliable too, because a banner is probably just an image.

The test should pin down two things. First, the offer screen shows the title "Home week: up to 20% off" along with "Non-stick frying pan". Second, "Summer dress", a product outside the offer, is absent. That absence check is what catches a banner that opens an unfiltered catalogue. The assertion probably relies on `assertFalse` already being imported for other tests here, which I should check.